When a review is not cached locally and has to be fetched, the user profile screen opens the comment feed without saying which activity to show, and the profile screen stays open underneath. The feed should open on the fetched review's activity, and the profile screen should close once the response arrives.

In UserProfileActivity, when the review isn't cached, I register an observer on viewModel.userReview and then queue getReview(reviewId). The observer ignores the response and starts CommentFeedActivity with a bare Intent. The feed therefore gets no activity to open on, and this screen never finishes. I'll read activityId from response?.body() and pass it as the "activity_id" extra. That key probably needs checking against what CommentFeedActivity reads. I'll keep it in the observer rather than moving navigation into UserReviewCallback, so the callback stays limited to feeding the view model.

The edge cases are a null response, a failed response with a null body, and a body whose activityId is null. In those I won't launch the feed at all, because it would have no target. I'll still call supportFinishAfterTransition so this screen closes either way. A test should check three things. A successful response launches the feed with the matching extra. A missing id launches nothing. The activity finishes in both cases.